The code that reads a parent directory's permissions through the console and turns the mode string into octal digits is hard to follow. Its local variables have cryptic names like cR, outP, i2 and i3. The boolean parameter of AccessibleFile.getPath has an unclear name that hides what true means. I want these names to say what they hold, with behaviour exactly as it is now, so the permission-parsing code is easier to review and maintain.

The block runs "ls -ld" on the shell-quoted path obtained with getPath(false), which is the mirrorFile path if there is one. It checks the Console.Result: a null result or a non-zero exitCode throws. It takes the first space-separated field of the output and drops the type character. It then walks three 3-character slices at offsets 0, 3 and 6, appending an octal digit per triple. The logic is fine. The names are the problem. cR and outP are abbreviations, and the loop counters i2 and i3 hide that they are the start and end of a substring window. The parameter name trial_real on getPath is unclear, and the doc comment has to explain that true returns the original absolute path.

I am renaming only. cR becomes result, outP becomes output, and the loop uses start and end, where end = start + 3 feeds the next iteration. In AccessibleFile the parameter becomes original, and I update the @param tag and the if-condition to match. I am not replacing the boolean with an enum or splitting getPath into two methods. That would touch every caller, and the aim here is readability with no API change. Renaming a parameter does not affect callers at all.

I must keep every expression equivalent. The loop bound stays start < 9, the step stays three, and the substring bounds, trim and compareToIgnoreCase checks stay as they are. The exception messages stay word for word. The command != null check is always true and probably worth a separate cleanup, but I am leaving it alone. A test should confirm the octal output is unchanged. For example, "drwxr-x---" should still yield "750", and a non-zero exit code should still raise RootAccessException.